Display-ad presenters lock and unlock ad display using bare integers (2 for the orientation lock, 4 for the overlay/tab lock). Readers must rely on comments to know what each number means, and a wrong number is easy to pass. Each lock should be referred to by a readable, named identity instead.

Right now checkConfiguration in InterstitialDisplayAdPresenter calls unlockAdDisplay(2) in portrait and lockAdDisplay(2) in landscape, but only on non-tablets. Its comment has to explain that "lock 2" is orientation. The same pattern shows up in the base presenter's checkConfiguration. StreamDisplayAdPresenter and RecyclerDisplayAdPresenter use 4 for the tab-selection/overlay lock. The numbers carry meaning that exists only in the comments.

I'll refer to these locks as DisplayLock.ORIENTATION_LOCK and DisplayLock.OVERLAY_LOCK and use the names at every call site. The comments then only need to describe behaviour, not decode numbers. I'm not changing the branching at all: tablets still never take the orientation lock. I still need to check how lockAdDisplay and unlockAdDisplay are declared, whether they take a typed value or constants that keep the old numeric values, and whether any caller still passes a raw integer. A test should confirm that a phone in landscape is locked, that portrait unlocks it, and that a tablet is unaffected.